In the team activities list, the loading footer still shows on the first load even when there is no more data to fetch. Later refreshes already hide it in that case. The first load should behave the same way, so users do not see a spinner that never resolves.

When the adapter is null, the code builds a new NotificationsRecyclerAdapter, sets showActions to false, and calls setFooter(showFooter) before attaching it to the recyclerView. The comment there says a new adapter ignores hasMoreData, while later refreshes also require it. So on the first page the footer is driven by showFooter alone. If the server reports no more items, the footer still appears, and no further load will clear it. That is the bug.

The smallest fix is to gate the new-adapter case the same way the comment says refreshes are gated: setFooter(showFooter && hasMoreData). The comment needs updating to match. I would rather not touch the refresh branch, since its handling probably already combines both flags. A test should check that a first load with hasMoreData false shows no footer, and that showFooter true with hasMoreData true still shows one.